When a seller comes back from the bank verification page, the app does not recognise the return link and drops him on the home screen instead of back into the payments onboarding. The link the provider page sends back uses a different shape than the app expects. The app should recognise that return link, including the variant for verification started from settings, and route the seller back into the onboarding.

Today isBankVerificationReturnUri treats a link as a bank-verification return when its path segments contain BANK_VERIFICATION_SEGMENT ("bank-verification") and it has an "st" query parameter. isBankVerificationUriFromSettings additionally needs an "origin=settings" query. The return link the provider's page hands back probably does not look like that. It probably carries a "bankVerificationRedirect" path segment, and the settings case is marked by a "fromSettings" path segment rather than a query. So the return link falls through and the redirect handling lands on the home screen. I'll match on a bankVerificationRedirect segment plus the st query. For settings I'll check for a fromSettings segment on top of that. The now-unused ORIGIN_QUERY and ORIGIN_SETTINGS constants go away. BANK_VERIFICATION_SEGMENT stays, since isStartBankVerificationUri and the start link probably still use it, and I should confirm that nothing else relies on the old origin query.

The provider's back link uses the app's own scheme, not http. That means ensureHttpUrlFormat in both Utils classes must stop prefixing "http://" onto any URL that already names a scheme. ScreenRun becomes public so the payment tests can run queued jobs. BankVerificationTest should fetch the provider page, follow its href through RedirectActivity and assert that PaymentOnboardingContextActivity opens.